The four mode pickers (the plain, scene, palette and zoom variants) each carry their own copy of the same callback plumbing: a listener type, a field to hold it, and code that forwards the tapped row. I want that defined once, so the pickers cannot drift apart and adding another picker is easier. Existing callers should not need to change.

Today ModeListDialog builds the single-choice list and, on a tap, calls dismiss() and then the abstract onRowPicked(which + 1). Each subclass, such as Mode2SelectDialog, declares its own listener interface with the same onModeConfirm(int mode, BaseDialogFragment dialog) method, keeps a private field of that type, and overrides onRowPicked only to call listener.onModeConfirm(row, this). The only real difference between the pickers is rowTexts().

I will move one listener interface and one package-private field into ModeListDialog, and have the click handler call onModeConfirm directly, still after dismiss(), with the 1-based row and the dialog. That makes onRowPicked unnecessary. I keep each public Mode*SelectListener as an empty interface that extends the shared one, and keep setModeSelectListener typed to it. Callers therefore keep the same names and the same method signature. The base-class Javadoc should also say that the row number goes to the listener the subclass sets. The BaseDialogFragment import in each subclass becomes unused. All four subclasses change together. I still need to check callers in other packages, because the public sub-interfaces would now extend a package-private one. A test should pin down that tapping row N reports N, together with the dialog instance, to the listener passed to setModeSelectListener.